The sign-settings screen lets a user pick a contract signing deadline through a date picker followed by a time picker, but there is no test of what the deadline label finally shows. The deadline should read as the last second of the chosen hour, for example 17:59:59 when 17:20 is picked. That rule needs a test so a regression in the displayed deadline gets caught.

Tapping `cl_sign_setting_expiration_date` on the settings screen opens a `DatePickerDialog`. Confirming it probably opens a `TimePickerDialog`, and the result ends up in `tv_date_contract_signing`. The intended behaviour is that the minutes the user picks are dropped and the deadline is pinned to :59:59 of that hour. Nothing in this test class covers that flow yet, so I'm adding a Robolectric test. It reuses the existing `setting()` helper and `Screens.dialog()` to get whichever dialog is currently showing, rather than reaching into the activity's internals. I drive the real dialogs with `updateDate` and `updateTime` and press their positive buttons. That way the test follows the same path as a user, not a shortcut into whatever formatting method the activity uses.

The date picker's month is zero-based, so `updateDate(2026, 2, 1)` must come out as March, "2026-03-01". Picking a minute that is not zero, 20 here, proves the minutes are replaced and not kept. I idle the main looper after each confirmation so the next dialog appears and the label updates before I check them. The assertion compares the exact string "2026-03-01 17:59:59", which pins down both the date format and the end-of-hour rule. The test only needs the new imports for the dialogs, `DialogInterface` and `TextView`.